Switching between the app's main tabs goes through the project's own host wrapper instead of the Android support fragment manager. That makes tab switching hard to reason about and to exercise in Robolectric tests. A test needs to reach each tab by tag through the activity's support fragment manager. FragmentSwitcher should work directly with the standard support fragment API and keep its current hide/show behaviour.

Today FragmentSwitcher holds a FragmentHost. In both switchTo and showFragment it calls getFragmentManager() on that host and stores the result in a local named transaction, typed as FragmentManager. It looks fragments up with the host's getFragmentByTag. The naming is confusing, and what the wrapper does beyond the platform API is unclear. Because everything passes through this host, a test cannot check tab state against what the activity's support fragment manager holds. The pager side has the same pattern: CarPagerAdapter extends PagerAdapterBase and takes a FragmentHost.

I will have the switcher take the support-library FragmentManager itself. Transactions will come from beginTransaction, and lookups will use findFragmentByTag. I am not changing the wrapper, because removing the extra layer is the point. I will leave the hide/show logic alone, including the existing guard that skips hiding when currentFragment is null for the first fragment. Whatever constructs FragmentSwitcher then has to pass the support manager, probably getSupportFragmentManager, and that call site still needs a look. CarPagerAdapter should move to FragmentPagerAdapter in the same step.

The tests should pin down a few things. After the app starts, each tab should be retrievable through findFragmentByTag using its class name. Pager pages should be reachable under the "android:switcher:" tags. Switching pages should update the selected car.